The binding classes for list items, pages, shimmers and dialogs import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` factories. These names are unclear and are probably not part of the public data binding API. The factories should refer to the library's documented helper by its real name, so the code stays readable and keeps compiling against the library.

Today each static factory in `ListItemProductDetailsPreviewBinding` first calls `d.g()` and then delegates to the overload that takes a null component. The single-argument `inflate` delegates with `(inflater, null)`, the three-argument `inflate` with `(inflater, root, attachToRoot, null)`, and `bind` with `(view, null)`. The return value of `d.g()` is thrown away, so the call only marks the step where the default component would be fetched. I read it as the data binding utility's default-component lookup. `DataBindingUtil.getDefaultComponent()` is the public name for that, so I will replace the import and each call with it. The delegation with a null component stays exactly as it is. I am not going to pass the fetched component into the delegates, because that would change behaviour and this is meant to be a naming fix only.

The same pattern appears in many binding classes, including `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding` and the shimmer bindings, so they all need the same edit. I should search the whole project for any remaining `androidx.databinding.d` imports. For testing, the project should compile, and inflating and binding each layout should still return a non-null binding rooted at the expected view.